With "hide seen papers" turned on, the journal profile papers list misbehaves once the server returns an empty page of unseen papers. Instead of stopping, it keeps reloading from the beginning, which can loop forever and refetch endlessly. Separately, marking a paper as pending-seen leaks Realm instances. An empty unseen page should simply end paging, and Realm should always be released.

In the paging callback, when `paperList` comes back non-null but empty and `UserPrefs.instance.hideSeenPapers` is set, the code sets `lastPage = false` and calls `reloadInitial(filterID, journalId, openUrl)`. If the server keeps returning nothing unseen, each reload brings back the same empty result, so the fragment spins in a reload loop and hammers the network. The reasonable reading of an empty unseen page is that there is nothing left to show. I'll set `lastPage = true` and return, matching the null/empty branch below. I'm not retrying or adding a retry counter, because a counter only bounds the loop and still refetches for no gain.

In the scroll handler, `Realm.getDefaultInstance()` opens an instance that is never closed, and an exception between `beginTransaction` and `commitTransaction` would leave a transaction open. I'll wrap the work in try/finally, cancel the transaction if `realm.isInTransaction` is still true, and always call `realm.close()`. The in-memory `paper` flag is still set afterwards as before. A test should check that an empty unseen page sets `lastPage` true without triggering a reload. It should also check that the Realm instance is closed even when the lookup finds no paper.